Restarting a battle from the pause menu is broken. An attack battle comes back as a defence one, and the old pause menu can stay on screen. The rebuilt battle must also still have its little-head art. Restart should reload the same battle, of the same kind, cleanly.

Right now `unload` clears every atlas, `atlasPropsLittle` included. The little heads are loaded by the map loading for its battles. The restart path is being reworked so that `DialogView` calls `settingView.removeResouce()` and dispatches 30 before 55 or 56. That step probably ends up in `unload`, but I still need to confirm it. A restart never goes back through the map loading, so if `unload` nulls `atlasPropsLittle`, the rebuilt battle has no little heads. I'd rather keep that one atlas alive in `unload` than reload it in the restart path, because the map loading already owns it. When the player does go back to the map, the map loading is expected to load it again. I should check that this replaces the atlas rather than leaking a second copy.

The same fix has to cover `SettingView`. It always sends `"|r|"+6`, so an attack restarts as a defence. It should send 7 when `aod` is attack. The tests should check three things. A defence restart must give a new `gameView` for the same city, with one pause button and no "continue" left. An attack restart must give a new `attackView`. Going back to the map must leave no battle and no pause button.